Our hand-written view binding classes for the face-recognition and EvviTo pages carry a lot of duplicated boilerplate. Each one declares every view field, then repeats it in a long public constructor, a field-by-field assignment block and a bind method that lists every findViewById call in a fixed argument order. Adding, removing or reordering a view means editing three places that must stay in step, and a mismatch silently wires the wrong view. I want each binding to state each view and its id once, with the same public fields, aliases and inflate entry point as today.

Today ActivityFaceRecoExistBinding implements ViewBinding directly. It declares seventeen final fields. A fifteen-argument public constructor assigns them, and sets ivImage and overlayView as aliases of imageView and touchView. It overrides getRoot to return the FrameLayout container. A static bind(View) calls findViewById for each id and passes the results positionally into that constructor, and inflate just inflates activity_face_reco_exist and hands it to bind. The same shape repeats in the neck test binding and the two EvviTo bindings, so this is a pattern problem and not a one-off.

The cause is that the id-to-field mapping lives in the bind argument list, while the field assignment lives in the constructor. Positional arguments of similar types, like several ImageViews and TextViews, are easy to transpose without a compile error. I want each field's declaration to carry its own lookup, so the mapping sits on one line.

I plan a small shared base class, LayoutBinding, that takes the root view in its constructor, exposes getRoot, and offers a generic find(id) helper. Each binding then extends it. Every field becomes an initializer such as find(R.id.face_exist_image), container becomes a cast of getRoot(), and the constructor shrinks to a private one that only calls super(rootView). inflate constructs the binding directly. I prefer this over keeping the public constructor and merely tidying bind, because that would still need the parallel argument list. A base class keeps the ViewBinding-style contract in one place for all the converted bindings.

Java ordering matters here. Field initializers run after the super constructor returns, so getRoot() and find are usable as long as the base stores the root in its constructor. Initializers also run in declaration order, so ivImage = imageView and overlayView = touchView must stay below the fields they alias. They do, so both aliases still point at the same instances. The null behaviour is unchanged in spirit: findViewById could return null for a missing id despite @NonNull, and find will probably behave the same way. Nothing new is validated.

Some callers need a look. The public constructor and the static bind(View) go away, so any code that binds an already-inflated view, or builds the binding by hand, must move to inflate or be adjusted. getRoot's declared return type will now come from the base class rather than being FrameLayout, so callers that relied on the narrower type should use container instead. The ViewBinding interface import is dropped, which affects anything that passes these objects where a ViewBinding is expected. Whether the base class implements it still needs checking. The same conversion applies to the neck, EvviTo adjust and EvviTo main bindings.

A test should inflate the layout and assert several things. Every field is non-null. container is the same object as getRoot(). ivImage is identical to imageView, and overlayView is identical to touchView. Each field is the view carrying the expected id, for example backButton has id face_exist_back and loadingView has id face_exist_loading. That last check catches any id typo or type mismatch introduced during the rewrite, which the old positional bind would have hidden.